The device request parsers still rely on the old xmlhelper XmlDataHelper, even though other code, such as StreamCapsRequest, already uses the net.melnerex XML helpers. OnlineChannelListRequest should parse its response through the same shared XML utility, so there is one parsing path to maintain. Its behaviour must not change.

Today parseResponse in OnlineChannelListRequest calls XmlDataHelper.getGivenElementNodeList to get the "response" elements. It then calls getElementNode to find the first "content" under the first response, and getElementList to collect its "item" children. It walks those items and skips any whose id attribute is missing or empty. The need is consistency. The sibling requests (the channel and PTZ preset and cruise lists, device config, cloud upgrade, stream caps) are moving to XmlUtils2 in the same pass, and the old helper should eventually have no callers.

I map getGivenElementNodeList to parseElementsByTag, getElementNode to findFirstElement, and getElementList to getElementList, and swap the import. The null handling stays as it is: a null response list, a missing content, or a null item list still produces an empty id list. A test should pin down that a normal response gives the same ids, that items without an id are skipped, and that XML with no response or content gives an empty result. Any remaining XmlDataHelper callers still need a look.